The four table beans (Baccarat, DragonTiger, Roulette and Sicbo) each declare the same seven table fields with identical getters, setters and doc comments. These are the table id, open status, game status, betting timer, game number, dealer picture and lobby limit tier. Any fix or comment change has to be made four times, and the copies can drift apart. Code that only needs these common facts cannot treat any table the same way. I want these shared fields defined once for all four games, with each game keeping only its own road and limit data.

Today Baccarat has its own private tableId, status, gameStatus, timer, gameNumber, womanPic and limitIndex. The defaults are an empty string for the two strings and 1 for limitIndex. The same block, with the same comments and accessors, is copied into DragonTiger, Roulette and Sicbo. After that block, each class adds what is really game-specific: shoeNumber, bigRoad and the four BaccaratLimit tiers here, or bootsNumber, road and counts in Roulette. The duplication is the whole problem. Nothing is broken, but there is no single place that says what a table is.

I'll pull the seven fields and their accessors into a plain superclass, BaseTable, in the same package. Baccarat and the other three will extend it and drop their copies. An interface would only share the method signatures and would still leave four copies of the fields and bodies. Composition, giving each bean a field holding the common part, would change every call site from getTableId() to something nested. Inheritance keeps the public method names and signatures exactly as they are, so callers keep compiling. The defaults must move over unchanged, so gameNumber and womanPic start empty and limitIndex starts at 1. The fields stay private in the base class, and the subclasses never touch them directly.

Anything that builds these beans by reflection or JSON mapping probably still works, since the accessors are inherited. But a mapper that only reads declared fields would miss them, so that still needs a look. A test should create each of the four beans and check the defaults, including a limitIndex of 1. It should also round-trip every shared setter and getter, and confirm each bean can be handled as a BaseTable.